When a personal signature is already at its maximum length, selecting part of it and typing over the selection does nothing: the new text is rejected instead of replacing what was selected. Editing a full signature should let the replacement go through, as it would in any normal text box.

Opening the signature screen from the info-set list loads the existing description into et_signature. Once that text is at the length limit, an IME commit over a selection is probably dropped. My guess is that the length check adds the incoming text to the current length without subtracting the selected span it is about to replace. The feedback title field shows the same behaviour, so the cause is probably a length rule shared by both fields, and both need fixing together. The right rule is to measure the length the text would have after the edit: the current length, minus the selected range, plus the inserted text. That is how the framework's LengthFilter already counts. I would rather follow that than special-case the "full" state.

Edge cases still matter. A replacement longer than the selection must still be trimmed to the limit, and typing with no selection into a full field must still be blocked. The new test drives the change through onCreateInputConnection(...).commitText, which is the path a real keyboard uses, rather than calling setText. It uses the description "今天也要开心", selects positions 4 to 6, commits "快乐", and expects "今天也要快乐".